In the verification apply screen, the flag that picks between sending an application and sending an invitation is named `types`. It is a boolean and not a collection or a kind, so the name hides what true and false mean. The text-change handler also keeps the edit text in a local called `trim` even though the value is not trimmed. Both names mislead anyone reading the send logic or the clear-icon logic. The names should say what the values are, the comments should match them, and the screen should behave exactly as it does now.

Right now the activity reads the boolean extra "INTENT_TYPE" into a field named `types`, with a default of false. Three places branch on it. The title and message setup in onCreate uses it, the tv_delete click calls `mPresenter.apply()` when it is true and `yqApply()` otherwise, and the IME_ACTION_SEND handler makes the same split. The declaration comment already says true means apply and false means invite. In afterTextChanged the raw `editable.toString()` goes into a local named `trim`, while the nearby comment stresses that this text is untrimmed and that only content() trims.

The fix is a rename with no change in behaviour. I'm calling the field `isApply` because true means apply, which lets `if (isApply)` read as a plain sentence at each call site. I'm renaming the local to `text` so it stops contradicting its own comment. I considered turning the mode into an enum, but it only has two states. That would add churn in this file and in whatever builds the intent, and it would not make things any clearer. I'm also keeping the extra key "INTENT_TYPE" exactly as it is. Callers probably put that key into the intent, so renaming it would quietly send every caller down the invite path.

Beyond the renames, the comments in onCreate that mention `types` have to change too, both the one about the title being overwritten and the one about missing extras. Otherwise they point at a name that no longer exists. The field has no access modifier, so it is package-private. I still need to check whether any other class in the package reads `types` directly, though that is probably not the case. The fallback behaviour does not change: with no extras the id is 0 and `isApply` is false, so the screen takes the invite path.

A test should fix the routing in place. With INTENT_TYPE true, both the tv_delete click and the keyboard send action should call `apply()`. With it false or missing, both should call `yqApply()`, and the title and message should match each case. Other editor actions should still do nothing. The clear icon should show whenever the raw text is non-empty and hide when it is empty.